Every task step wraps its return value through `ErrorStates.instance.result(...)`. The name suggests error handling, and the call reaches through a singleton instance. That misleads anyone reading step code. Step results should be produced through a clearly named factory, with the same values passed through.

Today each step, including DownloadAvrStep, ends by calling `ErrorStates.instance.result(x)`. DownloadAvrStep returns a null result when `CheckIfAVRUpdateNeeded` left no AVRInfo. Otherwise it returns the downloaded AVR data, which UpdateAvrStep later reads back under DownloadLatestAVR. Nothing about that flow is wrong. The problem is the call site: `ErrorStates` reads like an error holder, not the thing that builds ordinary results, and going through `.instance` adds noise. I want a `TaskResultFactory` object called directly as `TaskResultFactory.result(...)`. I'm keeping the method name `result` so each call site changes only its receiver.

This is a rename, so behaviour must not move. The null path and the pass-through of `downloadAVRData` stay as they are. The import swap has to reach every step in the terminal and access packages, plus the `SuspendResultLambda` helper and its doc comment. A repository-wide search for `ErrorStates` should come back empty afterwards. `ErrorStates` itself, and whatever else lives on it, still needs a look. A test should check that `result(null)` and `result(value)` give the same wrapped results as before, and that a runner still finds DownloadAvrStep's output under its key.